The weather dialog can only be shown when the caller has a result launcher, so other screens, like the local feed's location question, cannot trigger it. Other code also cannot tell whether a show is already underway, which risks the dialog appearing twice.

Today `show` and `showWeatherDialog` take a non-null `ResultLauncher`. `show` returns early when there is no host, when `weatherAvailable` is set (the ad has priority), or when `dismissed` is set. The helper keeps its own `shown` state, but outside code cannot read or set it. The new caller, probably the local feed working with `AccessNotificationView` and the new `hasShownLocationDialog` pref, has no launcher to pass and needs to mark a show as pending.

I make the launcher nullable on both entry points. I also add `isRequesting` as a thin view onto `shown`, rather than a second flag, so that both states cannot disagree. How the rest of `show` uses the launcher still needs a look, because a null must not crash it. A test should cover three things: a null launcher reaches the dialog, setting `isRequesting` blocks a second show, and the `dismissed` and `weatherAvailable` guards still win.